People who update the app from a version whose local database is at schema 4, where the trip history table has no address list column, can lose trip history. After the update, saving a finished trip into the history probably fails, because the address list column is never created. The upgrade should bring an old database up to the current schema from any earlier version, not only from the version just before it. Existing history should be kept wherever the schema allows it. A test should show that a trip is saved correctly on a phone updated from schema 4.

`LimeTaxiDBHelper.onUpgrade` makes its decisions from `newVersion`, not `oldVersion`. If `newVersion < 5`, it drops and recreates the tables. Otherwise it adds the `addresslist` column to triphistory only when `newVersion == 5`. It adds the `AddressHistoryDBHelper.DESCRIPTION` column only when `newVersion == 6`. So each step runs only when the target is exactly that version. If the current version is 6, which is probably the case, a database at version 4 skips the `addresslist` step and gets only the description column. Its triphistory table then has no `addresslist` column, and later writes that include it fail.

The fix is to key every step on the version being upgraded from, so the steps run one after another. If `oldVersion < 4`, the tables are still dropped and rebuilt as now. Otherwise `oldVersion < 5` adds `addresslist` and `oldVersion < 6` adds the description column, and both run for a version-4 database. I prefer this to dropping and recreating for every old version, because schema 4 and 5 databases keep their history. I also prefer it to listing exact version pairs, because that list would have to grow with every new release. A version-5 database gets only the description column, as it needs. Below 4 the existing recreate path runs, and I keep its contents unchanged. Any future schema step needs to follow the same `oldVersion <` pattern.

The test has to build a real schema-4 database by hand. It closes the helper singleton, deletes `limetaxiclientdb`, and creates `addresshistory` and `triphistory` without the newer columns. It sets the version to 4 and closes the database. Then it saves an empty `ComposingOrderData` through `TripHistoryDBHelper.addAddressTripToHistory` and reads back `addresslist` for that order's refid. The test should check that a row exists and that the value is not null. That confirms the upgrade added the column and that the save went through end to end, rather than only checking the schema.